Returning to the wallpaper screen can re-run the "was it applied" check even when no live-wallpaper picker was opened. This can happen after an image apply that was already checked, or on any later resume while an apply is still marked pending. The result is duplicate or stray applied/not-applied results. The check on resume should happen only when coming back from the picker a video apply opened, and only once.

Today the lifecycle observer in showWallpaperScreen reads pendingApplyUrl on every ON_RESUME and calls viewModel.checkApplied whenever it is non-null. applyWallpaper sets pendingApplyKey and pendingApplyUrl for every apply. For an image it also calls checkApplied immediately, so an image apply can be checked once in place and again on the next resume. Any resume while the url is still set triggers another check, even one that does not follow the picker. The pending url state does two jobs: it marks the apply as pending, and it drives the resume check. The second job is the faulty one.

I want the resume check tied to the picker itself. When a video apply opens the picker, the view model should remember that url and key. On resume, it should clear that apply and then check it, so a second resume does nothing. Images never register, so their only check is the immediate one. Keeping this in the view model, not in the pending url state, leaves the pending marker alone. Tests should cover three cases. A video apply is checked exactly once after resume. An image apply is not checked again on resume. A resume with no open picker starts no job.